Composables across the app start their modifier chains from several different local companion singletons, such as ModifierCompanion.INSTANCE, ModifierRoot.INSTANCE and BaseModifier.INSTANCE. They should all use the standard Compose Modifier companion, so modifier chains share one type and match the framework API.

In ActionButtonLambda, the replaceable group that sets up the remembered interaction source takes its base modifier from ModifierCompanion.INSTANCE, imported from the local modifier package. Other composables do the same thing through differently named local singletons. That leaves several parallel "empty modifier" objects that the Compose foundation helpers have to accept in place of androidx.compose.ui.Modifier. I want this file to declare its local as Modifier.Companion, assign it from the androidx Modifier import, and drop the ModifierCompanion import.

Only the type and the source of the value change. The startReplaceableGroup keys and the rememberedValue logic stay exactly as they are, so the group structure the comments warn about is untouched. Sibling files like BadgeContent and MediaOptionsContent need the same swap. Every consumer of this modifier probably already takes the androidx Modifier type, but I should check before removing the old classes. A test should show that the button still renders and that its interaction source is reused across recompositions.